The launcher code does not build. The app helpers and the link targets call accessors on the launchable app record and on the icon resolver by names those classes do not provide. Several target constructors also run checks before calling the parent constructor, which Java does not accept. I want everything to compile again with behaviour unchanged: launching an app, forming its "app" page link, and reusing cached app entries only while the package's update time and the icon style stay the same. Otherwise the app list and shortcuts cannot be built or shipped.

Right now the helper file reads the app record through getComponentName, getId, getLastUpdateTime and getIconStyleId, and asks the icon resolver for getStyleId. The record and the resolver probably expose these values under other names, so every one of these calls fails to compile. The fix is to switch the calls to the names the classes actually have: getComponent for the launch intent, getKey for the shortcut link and the previous-entries map, getUpdated for the cached timestamp, getIconKey for the stored style, and the resolver's getCacheKey both in the comparison and when a new LaunchableApp is built. I am renaming at the call sites instead of adding old-name aliases on the classes. Aliases would leave two names for each value.

The cache logic must keep its meaning. An entry is reused only when it exists, its update time equals the package's lastUpdateTime, that time is non-zero, and its icon key equals the resolver's current key. Otherwise the label and icon are loaded again. The map is filled with getKey and looked up with the id computed for each activity, so those two have to be the same value or the cache never hits. A later duplicate key still overwrites an earlier one. The icon key stored in a new entry must come from the same getCacheKey call used in the comparison, or the next pass rebuilds everything.

Other files need changes in the same pass. ContactTarget, FileTarget and AppTarget must call super first. FileTarget can pass file.getPath() directly. AppTarget should build its link through toShortcutInfo, and its info action should use the helpers that exist (isUserApp, openAppSettings). FolderLinkProvider.findSlot should return LinkTarget2. A test should check that a second load with an unchanged package and the same resolver key returns the same LaunchableApp instance, and that a changed key or a zero update time forces a fresh entry. It should also check that toShortcutInfo yields an "app" link carrying the app's key.